ProgressResponseBody still uses the old Java-style Okio static entry point to wrap its forwarding source. After moving to the newer Okio release, that API is deprecated or gone for Kotlin callers. The class needs to compile cleanly against the new Okio while reporting progress as before.

Right now source() lazily builds bufferedSource by passing an anonymous ForwardingSource to Okio.buffer. That ForwardingSource overrides read to accumulate totalBytesRead and update currentProgress. With Okio 2.x and later, the Kotlin-facing way to buffer a Source is the buffer() extension function imported from okio.buffer, and the static Okio.buffer call is deprecated for Kotlin. The fix is to drop the okio.Okio import, import okio.buffer, and call .buffer() on the anonymous ForwardingSource object. I wrap the object expression in parentheses so the extension call reads clearly. The progress logic inside read and the lazy null check on bufferedSource stay as they are.

The build file probably needs its Okio dependency bumped too, and other callers of Okio static methods should be checked. A test should confirm that reading the body to the end still reports progress that climbs to completion and that the returned BufferedSource is cached across calls.